Several screens, including the stock alert screen, the trade service bridge, the fund portfolio screen, the web container and the request manager, still call the market-type helper and the user-session login check under names that no longer match what the data manager package is meant to provide. These call sites need to use the current names consistently across the app. Alert saving, rate-range checks, board and index labels, HK/US handling and opening stock or fund pages must all keep working exactly as they do now, and the app must build cleanly against the data manager package.

In the alert activity, market decisions go through MarketUtils. It calls isDomesticMarket to decide whether rate alerts at positions 3 and 4 are range-checked. It calls getMarketId when it opens the fund or stock page from the launch request. It calls isBoardOrIndexMarket to switch the title and input hints to "最新" and "输入点位". It calls isHkOrUsStock to hide the intelligent alert view. The save path calls UserSessionManager.isLoggedIn() to decide between sending the alert request and prompting login. The same two old names appear in TradeServiceImpl, FundAuthPortfolioNewActivity, SystemBasicVasWebActivity and RequestManager2. I want every caller to point at MarketTypeUtil and UserSessionManager.isLogin() instead.

One option is a thin MarketUtils that forwards to MarketTypeUtil, plus an isLoggedIn alias. That would leave two names for the same thing and keep the drift alive, so I would rather update the callers directly. The import swap and the call-site renames are mechanical. I still need to check that each method I call, including getMarketId, isDomesticMarket, isBoardOrIndexMarket, isHkOrUsStock, isHkMarket, isForeignTradeMarket, getRequestIdByMarket and toMarketCode, exists on MarketTypeUtil with the same meaning. Otherwise a renamed call could quietly change behaviour.

Behaviour has to stay identical in a few places. The alert save must still send when the user is logged out but curAlertBoo is set, because automatic saves use the token from getUserTokenOrDevice. The early return when initRequest is null stays. The literal stock-mark checks for "14", "15" and "7" are separate from the helper and stay as they are. In the web activity the KeyboardUtil import also goes away, and the two hideSoftInput calls move to CommonUtils. Its signature with an activity and an EditText still needs a look. In TradeServiceImpl, the branch that sends a logged-in user with an empty token to reset the password must still skip toInvoke.

Other files are probably affected as well, so I will search the whole project for remaining MarketUtils and isLoggedIn references before finishing. A successful build is the first check. Beyond that, a test should pin down that, for representative stock marks, the domestic check, the board/index check, the HK/US check and getMarketId return the same results as before. It should also confirm that the alert save sends or prompts login in the same login and curAlertBoo combinations.